The "di muka" prepaid flow is broken where the customer pays from their saldo. The remaining-balance part of that flow, including the "Saldo belum cukup. Isi saldo dulu, lalu kembali ke halaman ini." notice, points at UI helpers and a palette colour that the project doesn't provide, so the screen can't be built. I want it working again: a customer who picks a plan and chooses the balance sees the shortfall notice and an Isi saldo action. After topping up, they see the balance left after paying and can pay. This is the main way customers pay ahead, so it matters.

PrepaidBalanceContent lays its children out in a column with a spacing of 6 and start alignment. It builds that policy through ColumnKt.column, Arrangement.spacedBy and Alignment.Companion.Start, all from an app.ui package. When the balance falls short, it shows the shortfall sentence through AppText.Text. That call takes its colour from contrastColor of ColorPalette.textPrimary, imported from app.ui.components, and its style from the bodyStyle of the AppTextStyle read through TextStyleLocal.Key. Those app.ui wrappers are probably not in the project, since the sibling PrepaidSectionContent drops the same kind of imports. The ColorPalette in app.theme also has no textPrimary yet, so this file can't compile.

I could write a thin app.ui layer that restores those names. But that would mean a second copy of calls that the sibling files already make directly. So I point this file at the same layout and text functions they use: the column policy from u.s_2.a with u.j_2.g(6) and j0.c_2.p, and the text from T.U4_2.b. Those names are unclear, but they are the ones the neighbouring code already relies on. The colour comes from app.theme.ColorPalette, which needs a textPrimary entry; it is packed from Brand like its neighbours. I still need to confirm that field k of T.Z4_2, read through T.a5_2.a, really is the body style.

The flags passed to these calls stay as they are (6 for the column, and 6, 0, 65530 for the text), and so does the -1815796529 group key. The startReplaceableGroup call must stay paired with its composer.p(false), and startNode with its closing call. A test should follow the advance-payment path. It picks the 6-month plan and pays with the saldo. With too little balance it should see both amounts, "Saldo belum cukup" and the Isi saldo button. After a top-up it should see "Saldo sesudah bayar" with the remaining amount, then pay.